The orbit preview screen no longer builds against the libraries and shared helpers the rest of the app now uses. Its dialog, event-bus, RxJava, Glide and EasyPermissions calls use short, unclear method names that the library APIs don't offer. It also still reaches helpers and accessors from their old locations under old names. The orbit list, record and adapter code is being moved to the current APIs as well. The preview screen needs to compile and behave exactly as it does now: delete confirmation, photo menu, camera permission, periodic location refresh and photo saving.

The preview fragment reads an OrbitItem from its arguments, draws the historical track, and shows a delete-confirmation dialog and a per-photo action menu. It asks for camera permission with request code 18 and polls LocationService every 5000 ms. It saves a chosen photo to a local file, then posts OrbitImageUpdatedEvent. All of this goes through calls like builder.L, builder.N, EventBus.c().i, Observable.d(...).g(AndroidSchedulers.a()).a(this), Glide.t(...).i(...).c0(true), and EasyPermissions.d/a/f/j. What those names mean is unclear, and the library APIs we compile against don't have them. The helpers it uses (DisplayUtils, JsonUtils, BitmapSaver, DateFormatUtils, ImageUtils, CacheDirUtils, ToastUtils, the old LoadingDialog) and App.getAppContext() also no longer match the shared code. The sibling files being moved at the same time use WindowUtils, AppUtils, DateUtils2, MediaPathResolver, StorageDirs, ToastHelper, app.dialog2.LoadingDialog and App.getInstance().

I want to map each call to its public, named equivalent and keep the behaviour the same. I won't restructure the fragment. For the dialogs I infer the mapping from argument types: theme, title, content, negativeText, positiveText, onPositive and build, and on the menu, items and itemsCallback. For Rx, interval plus observeOn(mainThread) plus subscribe(this) fits the 5000 ms polling. The save path becomes just, subscribeOn(io), map, observeOn and subscribe. EventBus.c().i becomes getDefault().post, which agrees with the sibling files, where the same pattern becomes register/unregister.

The most important part is the two overrides named b and e. This fragment is the EasyPermissions callback, and the library only calls onPermissionsDenied and onPermissionsGranted. While the overrides keep their unclear names, granting code 18 probably never opens the camera. A permanent denial also shows no "权限被拒绝" toast. So renaming them is a real fix, not just tidying. The same applies to onRequestPermissionsResult forwarding to EasyPermissions.

There are edge cases in the mapping. The Glide call sets skipMemoryCache(true) with a disk cache constant I read as NONE. The list adapter maps its equivalent to NONE too, and a replaced photo file has to show up at once, so NONE is right. DateFormatUtils.format should become the date-time formatter, not the date-only one the adapter uses, because the preview shows the full creation time. LocationService accessors change names: getLastLocation becomes getLocationInfo and isRunning becomes isStarted. OrbitRepository.loadAll becomes loadOrbits. I still need to check that each of these returns the same data and keeps the same semantics. The dp conversion for corner radii moves from DisplayUtils.dpToPx to AppUtils.dp2px with the same 7 and 6 values. Status-bar styling keeps its try/catch.

Other files have to move together: the record fragment, the list fragment and the list adapter, so that none of them still imports a helper that has been relocated. I also still need to look at the layouts and any other callers of the old helpers, because those aren't covered here. OrbitRepository and LocationService are referenced by their new method names, so their declarations have to match.

A test should pin down these behaviours:
- Granting request code 18 opens the camera.
- A permanent denial shows the toast.
- Confirming delete posts OrbitDeletedEvent with the item id and finishes the activity.
- Removing a photo posts OrbitImageUpdatedEvent.
- The 5000 ms tick requests a location only when LocationService reports it has started.
- Saving a photo hides the loading dialog and posts the update event on the main thread.
- A failed history query shows "拉取数据失败，请重试" and finishes.

Distance formatting should stay as the comments describe: truncated metres below 1000, and one-decimal kilometres from 1000.